The generated factory classes depend on opaque types: `z53.e_2` as the factory interface and `y63.a_2` as the provider type. Nobody can tell what these are. The factories should use the standard Dagger factory contract and the standard javax.inject provider type. That way they are readable and fit the rest of the injection graph.

SingleArgProviderFactory implements `e_2<PaymentSummaryFormatter>` and holds a `y63.a_2<StringResolver>`. It takes that provider through its constructor and the static `create` method, and builds a new formatter on each get(). It is unclear what `e_2` and `a_2` are. The factory almost certainly means Dagger's `Factory` and `javax.inject.Provider`. I want the declarations to say that directly.

I swap the interface for `dagger.internal.Factory` and imported it. For the provider I write `javax.inject.Provider` fully qualified, matching the fully qualified `y63.a_2` it replaces, so no import is added. The same switch applies to the sibling factories: ClientFactory, CacheFactory, ModelFactory and others. ModelFactory consumes this factory's `PaymentSummaryFormatter` through a `Provider`, so both must move together. Callers of `create` probably need a look so they pass `javax.inject.Provider` instances. The body of get() stays as it is. A test should confirm that each get() still returns a new instance built with the current resolver.